A push task that arrives in a type-26 receipt is only recorded today; none of its actions ever run. This means showing a notification, opening a page or app, pausing, or stopping the service all do nothing. Tasks should run their chain of actions in order, with their state kept in the shared push configuration so other parts of the core can reach it.

Right now PushDispatcher keeps its own private ConcurrentHashMap of tasks, and delegate only puts the bean into it under joinWithSeparator(taskId, messageId) and returns true. ReportHandler is an empty BaseAction, so type-26 receipts are never turned into tasks at all. I'm rewriting delegate to parse the JSON's action list through a registry of PushMessageInterface actions keyed by type and then start the chain. The actions themselves (notification, removal, feedback) need to reach the running tasks, the per-task notification ids, the key a page URL gets, and the feedback/core class names. So that state belongs in PushConfig next to feedbackCache, as ConcurrentHashMaps and static fields. It should not stay private to the dispatcher.

feedbackClassName comes from FeedbackReceiver and coreClassName from PushConstants.DEFAULT_NAME. urlKey is volatile, like nextCheckTime. Tests have to clear taskMap between cases. They should pin down three things: an unreadable or unregistered action makes delegate return false, a readable chain is kept under the joined id, and a valid receipt reaches the dispatcher.